Several classes across the app declare Compose state holders with the unclear type name `i0_2` from `androidx.compose.runtime`. This hides what the fields, constructor parameters and casts actually hold. They should use the standard `MutableState` type so the code reads clearly and matches the Compose API.

In `CompletedStateLambda`, the `state` field and the matching constructor parameter are typed as `i0_2`. The other holders and users of the same value are typed the same way: `StateLambda.stateHolder`, the `counter` cast in `ProgressFractionLambda`, `AddBatchViewModel.projectState` as read in `UpdateStyleCoroutine`, and the cast passed to `MeasureSettingsKt.showDateTime`. The only calls made on these values are ones like `setValue`, so the values behave as Compose's `MutableState`. I rename the type at each use, and I change imports, fields, parameters, casts and the doc comment in `RecordingValueLambda` together.

A partial rename would not compile. A value of one type would be passed where the other is expected, for example from the view model's `projectState` into the local in `UpdateStyleCoroutine`. So every remaining reference to `i0_2` still needs a look, including files beyond these. No behaviour should change: constructor argument order stays the same, and the null check on the counter is unchanged. A build that finds no `i0_2` left is the main check. The existing tests of state updates, such as the order of `setValue` calls in `UpdateStyleCoroutine`, should pass without edits.